The media session test named for releasing actually releases only the network connection, so nothing checks that releasing a whole MediaSession tears down its media server legs. The session-level case needs its own coverage, and connection-level release should be tested with the connection tests.

Right now releaseEndsTheMediaServerLeg in MediaSessionTest creates a NetworkConnection and gets an answer to an offer. It then calls nc.release(), polls the XMS fixture for up to 5000 ms until the leg disappears, and asserts the session has no NetworkConnection media objects left. Only at the end does it call session.release(), and nothing is asserted after that. So what the test proves is that releasing a connection works, which belongs in NetworkConnectionTest. Meanwhile the path where a session release cascades to its children is never checked.

I'll turn this test into sessionReleaseEndsItsMediaServerLegs. It calls session.release() directly, keeps the same deadline loop, and checks that the leg is gone from xms.connections(). The getMediaObjects assertion goes, because querying a released session probably isn't meaningful. The connection-level check moves to NetworkConnectionTest as its own test, using sdp.getContainer().release(), and it keeps the empty-media-objects assertion.